Analytics screen codes are hard-coded as bare integers in the consultation flow, the auto-capture camera fragment and the analytics utility. Examples are 1009 for the permissions screen, 1011 for the camera and 1014 for the analysis loading screen. The analysis error handler also checks for the literal 65 to detect an unauthorized session. Nobody can tell what these numbers mean without searching, and one mistyped code silently corrupts analytics. I want every screen code and that error code to be referred to by a meaningful name from one shared place. The values logged must not change.

Today the consultation activity chooses a fragment in a switch over `screens.getValue()` and sets `newScreenCode` to a literal: 1009, 1010, 1011, 1012 and 1014 for the permissions, denied-permission, auto-capture, preview and analysis-progress screens. It then logs the previous code and a hit for the new one. The same literals turn up in other places. The `onError` callback logs 1014 when it treats an error as a missing session, and the frame-selection callback logs 1011 with device and size details. The auto-capture fragment sends 1011 from its camera state error, capture failure, preview-size selection and configuration exception paths. `AnalyticsUtils.previousScreenCode` starts at 1000. The `onError` check compares `errorCode == 65`, and only a comment explains that 65 means a missing session.

The root issue is duplicated magic numbers that must stay in step across several files. I'll add a `ScreenCodes` class in `torveren.CommonClasses`, next to `AnalyticsUtils` and `StaticValues`. It gets named constants: `permissions`, `deniedPermission`, `camera`, `preview`, `loading` and `splashScreen`. Each one keeps its current numeric value, so the analytics backend sees exactly the same codes. I'm choosing a plain constants holder over attaching codes to the existing `Screens` enum. `Screens` only covers the fragments in this activity, while the splash code and the codes used inside the fragment belong to other contexts. An int constant also drops straight into the existing `addHitAnalytic(context, int, String)` calls.

For the literal 65, I'll compare against `BTBPCamera.UN_AUTHERIZED_ERROR` rather than add my own constant, because the error code belongs to the camera SDK. I still need to confirm that this constant exists and equals 65. If it doesn't, the unauthorized branch stops firing and every session expiry falls through to the generic error branch. The rest of that condition stays as it is: the request-code match and the check that the active fragment is `AnalysisProgress`.

The changes I need are the imports of `ScreenCodes` in the activity and in `AutoCaptureFragment`, and the `AnalyticsUtils` initializer. I'll also search the project for any other 10xx literals passed to the analytics calls. A test should pin each `ScreenCodes` value to its previous integer: permissions 1009, denied permission 1010, camera 1011, preview 1012, loading 1014 and splash 1000. It should also assert that `BTBPCamera.UN_AUTHERIZED_ERROR` is 65, so the unauthorized-session path keeps routing to `UnAutherizedHandler`.